Every response consumer reads the payload text through `RestResponse.contentType`, a name that suggests a media type. That misleads readers and invites bugs. Callers should read the body text through a field named for what it holds, so the response model states plainly what each value means.

Today `SocialApi` reads response text from `contentType` in several places: decoding `ExtendedProfile`, returning the raw `/v1/me` payload, and in the path after `verifyReferenceCredential`, where it both returns successful bodies and parses error JSON for the optional "code". One client even carries a private extension, `RestResponse.body`, with a comment saying the executor keeps the UTF-8 body text in `contentType`. That shim shows people already trip over the name. Adding more such aliases would only spread the confusion, so I'm making `body` the real property and dropping the shim.

Here I only switch each read from `contentType` to `body`. The status checks, the `runCatching` fallback that leaves `code` null, and the `ApiException` paths stay as they are. Every other consumer has to move too: the blank-body `IOException` checks, the error-code parsers, and the now-redundant extension in `MomentsClient`. I still need to confirm the executor fills `body` with the text it used to put in `contentType`. A test should check that a 2xx reply decodes from the body and that a non-JSON error body still gives a null code.